The sync task that pulls the app catalog from the server parses several JSON responses, but its local names say nothing. The response parameters are called `str`, and inside category parsing the icon and icon-type values sit in `str2` and `str3`. Anyone reading or reviewing the category-style mapping has to trace back to see what each variable holds. I want these names to describe their contents so the parsing code reads on its own. Behaviour must stay exactly the same: same parsing, same fallbacks, same mapping from icon type to card style.

This task class has three places that build a `JSONArray` from a server response string. `parseAppList` expects an array of package-name strings. `parseTopPackages` expects objects with a "pkgName" key. `syncCategories` compares parsed categories against the ones stored in `mDatabase`. In all three the incoming text is named `str`. In `syncCategories`, the value read from the "icon" key goes into `str2`, which becomes null when empty and is then assigned to `category.icon`. The value from "iconType" goes into `str3`, and a nested ternary turns it into a card-style integer: lite is 0, regular 1, solid 2, brands 3, and empty or unknown values are 0.

Nothing is broken. The problem is readability. The numbered names are worst in the icon-type ternary, where `str3` is repeated several times and the reader has to remember what it means. The existing comment explains the mapping, but the variable name should carry that meaning too.

I'll rename the parameter to `response` in all three methods, since each one receives a raw server response. Inside `syncCategories` I'll rename `str2` to `icon` and `str3` to `iconType`, matching the JSON keys they come from. Each name is local to its method, so nothing outside can break. `iconType` is the same as the field `category.iconType`, but the field is always accessed through `category.`, so there is no shadowing problem. `icon` and `category.icon` work the same way.

I could also rewrite the nested ternary as a switch or a lookup, since it is the awkward part. I'm leaving it alone. This is meant to be a pure rename, and changing the control flow would mean re-checking the empty-string and unknown-value fallbacks, which belongs in a separate change. The same cleanup is happening elsewhere in the same spirit: an unused catch variable in `GeneralUtils` becomes `ignored`, and a local `Pattern` in `HebrewDetector` gets a lowercase, descriptive name. That keeps the effort consistent without touching any logic.

Because behaviour must not change, the main risk is a missed reference, and the compiler will catch that. Tests should still pin the existing behaviour. For `parseAppList` and `parseTopPackages`, malformed input should give an empty list. For category parsing, an empty "icon" should give a null icon, and each "iconType" value (lite, regular, solid, brands, empty, and an unexpected string) should map to the same card style as before.